The search fragments and activities react to event bus messages by matching bare integer codes like 1000, 1006 and 1028. Nobody can tell which event each number means. A typo would go unnoticed. Replace these magic numbers with named, shared event codes so the handlers are readable and consistent.

In NewSearchGoodsFragment, onReceiveEvent runs a when on event.code. It groups 1006, 1000, 1003, 1004 and 1028 into one branch that checks Constant.isLogin() and then does its refresh work. The same five numbers are repeated in several sibling fragments. SearchActivity and NewUserInsertionActivity post or match 1005, and SearchBrandFragment and SmallShopFragment match 1041 and 1042. Nothing ties a number to a meaning, so a reader must guess, and a mistyped code would compile without complaint.

I'll use the named constants from the common EventCode holder: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and GET_PERMISSION. I'll import it and use the names in this when branch. The other files get the same treatment. Each name must map to exactly the integer it replaces, so I'll check EventCode before editing. The branch bodies and the set of handled codes stay the same. This is a pure rename, so a check only needs to confirm that each event still reaches the same branch.